Set the seek mode of DpadSeekController when it is built, not by assigning it afterwards. Remote-control hosts need the MODE_MEDIA mode so that fast-forward and rewind keys seek, while existing users keep MODE_ARROWS. They should not depend on a separate assignment after creation.

Today DpadSeekController takes only a PlaybackSeekControl in its constructor. `mode` is a plain mutable property that starts at SeekMode.MODE_ARROWS. A host that wants media-key seeking has to create the controller and then set `mode`. The remote controllers I am writing each keep the controller in a private val, and one initializer expression is cleaner there. ChameleonRemoteController and RemoteController need MODE_MEDIA. OasisUiRemoteController is fine with the default.

I move `mode` into the primary constructor as `var mode: SeekMode = SeekMode.MODE_ARROWS`. It stays public and mutable, so any code that changes it later still compiles. The default keeps every existing one-argument call unchanged. Because it is a Kotlin default, Java callers probably see only the two-argument form unless @JvmOverloads is added, so the Java call sites need a look. A test should check that the default is MODE_ARROWS, that a passed MODE_MEDIA is kept, and that the mode decides which keys onKey accepts.